The activity reminder dialog opens the wrong thing. Both the offline-activity detail page and the course screen build their ID from the wrong field of the reminder data, so users land on a blank or incorrect activity or course. Both should use the reminder's actual activity/classroom ID.

Today both click handlers in ActivityReminderDialog read activityRemind2 from ClassroomRemindBean. The activity handler appends it as the activityId query parameter of the detail-page URL. onOpenCourseClick passes it as the "classroom-id" extra to the /module_nest_course/iggo-vjui route. The field that carries the reminder's ID is probably activity_remind, named to match the server payload. activityRemind2 is probably empty or holds something else, so both destinations get a bad ID. I'll switch both handlers to activity_remind, leaving the URL shape, hideNativeNav=1, the empty title and the NEED_BACK_TO_HOME flag as they are.

The bean may also need updating: activity_remind has to exist with that exact name so deserialization fills it. Any other callers of activityRemind2 still need a look. A test should check that, given a bean with activity_remind set, the built URL's activityId and the route's classroom-id both equal that value.